TrackedRequest declares its manager as a LuminanceSource, which does not describe what that object is. The field should be typed as the request manager that owns the requests set and the scheduler. That makes the code readable and keeps the types honest for anyone attaching requests.

Right now TrackedRequest keeps a public `manager` field typed as LuminanceSource. Both unregister() and setEnabled() copy it into a local of that type, then reach into `manager.requests` (cast to LinkedHashSet) and `manager.scheduler` (cast to Scheduler). So whatever object sits there really acts as a request manager. It owns the set of tracked requests and the scheduler. Calling it LuminanceSource is unclear at best, and probably just wrong.

I'm retyping the field and both locals as RequestManager and leaving the logic alone: the null checks, the remove-then-schedule path and the enabled toggle all stay as they are. I'm not adding accessors or removing the casts here, because that is a separate change. Other files that assign `manager` or declare `requests`/`scheduler` have to agree with the new type, so the class itself probably gets renamed or introduced elsewhere. Those places still need a look. A test should confirm that unregister() still removes the request from the manager's set, and that it is a no-op when `manager` is null or when the set no longer holds the request.